The view model behind the status notices above the conversation list keeps listening for connection status changes after it is cleared. Each new instance adds another listener, so old view models leak and keep updating stale notices. The listener should stop when the view model goes away.

Right now StatusNotificationViewModel registers with ChatManager.Instance().addConnectionChangeListener in its constructor, passing a fresh method reference, this::onConnectionStatusChange. Nothing ever unregisters it. ChatManager is a singleton, so it probably holds a strong reference to every view model ever built, and each Activity or Fragment recreation stacks one more live listener. To remove the listener I need the same object I registered. Java makes a new lambda instance each time a method reference is evaluated, so calling remove with this::onConnectionStatusChange again probably would not match. I'll keep the reference in a final OnConnectionStatusChangeListener field, use it for registration, and pass it to removeConnectionChangeListener in onCleared, after super.onCleared().

Further work: I still need to confirm that removeConnectionChangeListener exists on ChatManager and compares listeners by identity. A test should build the view model, clear it, and then assert that ChatManager no longer holds the listener and that later status changes leave statusNotificationLiveData alone.